The fragment injectors still write to the old base-fragment field names, `snackbarHelper` and `commonArchitecture`, and they build a fresh `PhoneMaskFormatter` each time one is needed. The base fragment fields have been renamed, and the formatter is meant to be used as one shared instance. The injectors need to match so the project compiles again.

Today the JalraLin detail injector sets `cast.snackbarHelper` and `cast.commonArchitecture`. It also constructs a `PhoneMaskFormatter` that it then throws away. The fragments now expose `snackBarHelper` and `appScreenArgsStorage`, so these assignments no longer compile. The value for `appScreenArgsStorage` still comes from `commonArchitectureProvider`. I keep that provider because the component's provider name is not changing here. The formatter is now reached through `PhoneMaskFormatter.INSTANCE`, which probably means it has become a singleton object, so calling `new` on it has to go. I keep the unused reference in a local instead of deleting it outright. That probably leaves room for any class initialisation the old construction triggered, though this needs a check.

The same renames have to go through every injector: ordering, delivery addresses, category, edit profile, sportsman list and trainings dashboard, though edit profile and sportsman list rename `fragmentSupportHelper` rather than `snackbarHelper` to `snackBarHelper`. Those injectors also pick up other renames of providers and fields. `locationPermissionsHelper` and `fragmentPlugin` stay as they are. A compile of the DI module, plus a test that the fragment fields are non-null after injection, should cover this.